When the remote ad configuration omits one of the ad unit IDs entirely, the splash screen handles it worse than an ID that is present but empty. An empty ID already falls back to the matching test ad unit ID. A missing ID should get the same fallback, so ads keep working with a partial config.

Today `skyblock_Splash` checks each parsed ID (`admobBanner`, `admobInter`, `admobNative`, `admobReward`, `admobAppId`) with `.equals("")` and swaps an empty value for the matching test ID. That only covers a present-but-empty key. When a key such as `myReward` is absent, the value probably comes back null, depending on how it is read from the JSON, which still needs a look. Calling `equals` on null would throw and stop the config from being applied. Moving each check to `TextUtils.isEmpty` treats null and "" the same, needs no extra null guard, and keeps the five checks uniform. Using the same helper for all of them also avoids fixing only the one key that happens to be missing today. The only other change needed is the `TextUtils` import.

The test in `AdsTest` should drop `myReward` from the payload and expect the rewarded test ID `ca-app-pub-3940256099942544/5224354917`. It should keep the rest as is: the empty banner and native keys fall back to their test IDs, the supplied inter and app IDs are stored, `admobOnState` is true, and a later non-JSON body is ignored.